The bridge class that connects the Mass Android SDK to Unity registers its SDK listeners and its Unity callback under names that say nothing about what they do: JNPInfo, BCHState, XAStatic, QPlayState, JNModuleRole, TYStyle, TRWThird, PWFRewardedQuery and GStyleActivity. Someone reading init() cannot tell which listener handles rewarded video, banners, interstitials, app-open, attribution, purchases or Google billing without opening each class. I want every one of these types renamed after its role, everywhere it is used, with no change to behaviour, so the bridge is easier to read and maintain.

MassUnityBridge holds a static instance field, typed as the BCHState interface and initialised with a JNPInfo, which sends named JSON events to a Unity GameObject through UnitySendMessage. In init(), if the ad instance exists, it registers GStyleActivity as the app-open listener, TYStyle for rewarded video, PWFRewardedQuery for interstitials and TRWThird for banners. It registers JNModuleRole as the attribution callback. If the user-payment interface exists, it registers QPlayState as the purchase-items listener and XAStatic as the Google listener callback. All of these are public static nested classes, apart from the bridge interface and its Unity implementation, which live in their own files.

The problem is only naming. The names carry no meaning: TYStyle is the rewarded-video listener and PWFRewardedQuery is the interstitial one, so the name can even point the wrong way. The Javadoc above each class already says what it forwards, so the right names are easy to see. I will name each class after the SDK interface it implements, minus the Mass or EvlaNor prefix: AppOpenAdListener, RewardedVideoListener, InterstitialAdListener, BannerAdListener, AttributionCallback, PurchaseItemsListener and GoogleListenerCallback. The bridge interface becomes MassBridgeCallback and its Unity implementation becomes UnityBridgeCallback. Those two are separate files, so they are renamed and moved as files, and the type of the instance field follows them.

I considered leaving the types alone and only adding comments, or renaming the fields that hold the registrations. But init() passes fresh instances straight into the setters, so the class name is the only label a reader sees, and comments would just repeat the Javadoc. Renaming the types is the smallest change that fixes the readability problem. I leave the odd member fields inside the listener classes alone. Examples are readerInterfaceIdx, checkEventDict and showingRewardMargin, and the HashMap filled in init(). Touching them would widen the change and has nothing to do with the type names.

The nested names could clash with the interfaces they implement. RewardedVideoListener, for example, sits next to EvlaNorRewardedVideoListener. Because the SDK interfaces keep their prefixes, the new simple names differ from them, and the classes stay nested in MassUnityBridge, so the compiler can tell them apart. I still need to check that no import in this file or elsewhere brings in a type with the same simple name, such as another AppOpenAdListener, that would now be shadowed. Because the classes are public static, other code or reflection may reach them by name, for example as MassUnityBridge.TYStyle, or through ProGuard keep rules or Unity-side references. I need to search the project for every old name and update those uses too.

Everything else has to follow. Anything else that references BCHState or JNPInfo, such as a setter on the bridge or a place that calls setActivity, needs updating. Build configuration or keep rules that list the old class names also need a look. The Javadoc in the bridge interface file already describes the contract, so only its declaration name changes.

A test should pin down that behaviour is unchanged. After init(), each SDK listener slot holds an instance of the matching class: the rewarded slot gets RewardedVideoListener, the banner slot gets BannerAdListener, and so on. The default instance is a UnityBridgeCallback. The event names and JSON payloads each listener forwards should stay the same. A compile of the whole project, plus a search that finds none of the old names left, covers the rest.